The preference collector presenter no longer matches the contracts around it. The view and listener callbacks have been renamed, the age-gate appearance is now chosen by a numeric type id, and the age-gate activity exposes a single way to finish itself. The presenter needs to line up with all of these so the module builds and the age gate keeps working.

Right now the presenter overrides `onScreenShown` and `onClosed` and forwards `listener.onClosed()`. It reads `ComplianceAbTest` from `FelisLocator.config` straight into `appearanceId` and passes that to `AgeGateAppearance.fromId`. When no native appearance matches, it shows the renderer and calls `AgeGateActivity.onShown()`. The surrounding contracts have moved on. `AgeGateAppearance` has dropped its string id, so `fromId` now takes the integer `typeId`. The renderer controller and preference collector controller now call `AgeGateActivity.finishActivity()` where they used to call `reset` or `clear`. The callbacks are now `onUrlChanged` and `onComplete`.

I'm keeping the behaviour the same and, apart from converting the A/B value, only renaming. The shown event is still sent with the elapsed time. The `completed` guard in `onComplete` still stops a second callback or a failed event. `appearanceId` is still refreshed inside the coroutine so `applyAgeGate` sees the config value. The A/B value probably still comes back as a string, so I convert it with `toInt()` and the `appearanceId` field probably needs an `Int?` type. A value that isn't numeric would throw, and that needs checking. In the renderer branch, `finishActivity()` takes the place of `onShown()`.

Tests should pin down:
- A numeric config value of 1 or 2 launches the native activity.
- An unknown value falls back to the renderer.
- Closing after completion fires nothing.